Several editing screens lose the user's work. In the rotate-and-crop screen, a crop frame the user has resized snaps back to the default after a rotation, and pinching it narrow with two fingers misbehaves. Meme captions of many lines shrink or size their black band wrongly even when they fit. Undo and redo in the drawing view lose strokes. A lines-restricted text view keeps reacting to a screen's layouts after it has been removed. Each of these should leave the user's input as they left it, and tests should hold that behaviour in place.

CropSelectImageView sets layoutChanged to true on every onMeasure. The next onDraw then throws away middleRect and restores the default frame unless trackingMove is set. Pressing rotate_right_button triggers a remeasure even when the size stays the same, so a frame the user dragged smaller is lost. I want a remeasure to reset the frame only when the view really changes size, comparing against the outer rects from the last layout. I also need ACTION_UP to clear trackingMove on the path that follows a multi-touch. If it stays set, the "never while dragging" guard stays stuck on.

The two-pointer narrowing code swaps corners whenever the width drops under touchPaddingWidth, even when the edges have not crossed. A frame pinched to 10 px wide therefore gets its edges flipped instead of held at the minimum. I will swap only when right is actually less than left, then push right out to at least left plus touchPaddingWidth, and do the same for bottom and top. I am not reworking the single-pointer branch. It already moves the edge that is not being dragged, and that is correct.

CommandManager.undo drops the last element of currentStack without checking it. In an open group that element is a real path, so the stroke is lost. After popping the group's paths it also takes the previous group's null marker and moves that to redoStack. Undoing group two therefore eats group one's boundary. The fix is to remove the top marker only if it is null, push the null onto redoStack first so it sits below the paths, and stop touching the earlier group. Redo then restores the paths and the marker in order.

MyTextView, which probably backs the meme captions, has several faults. It stores minAllowedTextSize in pixels, but setTextSize takes scaled units. measureWidth and measureHeight add padding to TextView's measured size, which already includes it. The negative-height fallback uses the width. additionalSpacing subtracts the line ascent as well. Together these make a seven-line caption look too tall, so it shrinks and its band is mis-sized. MyImageView uses getRawX/getRawY, which are screen positions, where it should use view-local coordinates. LinesRestrictedTextView registers itself in init and never unregisters. I will unregister in onDetachedFromWindow and re-add in onAttachedToWindow, removing it first so the registration from init is not doubled.

The tests go into UploadTest. For the crop frame I need a way to send multi-pointer events, so a small touch helper will build a MotionEvent from x, y pairs. The test also has to call crop.draw on a Canvas, because the test runner never draws and the default frame only appears in onDraw. The test drags a corner 40 px in, rotates, and asserts the frame is unchanged. It then pinches with two fingers to within 10 px and checks that menu_next still returns RESULT_OK. Finally it checks that the view's own rotate keeps a frame set by setCropRegion at its quarter-turned shape.

The meme test asserts that the seven-line caption's layout is shorter than the view and that getTextSize is unchanged. With font_off it asserts the view height equals the layout height plus padding. The stroke test undoes and redoes a closed group and an open group, then paints and checks black at rows 5, 15 and 25. The last test adds a LinesRestrictedTextView, removes it, sets two lines of text, idles, and asserts the text is untouched.